The session user manager always claims to have a current user, even though a logged-out session has none. That hides a real absence from the type system. The session user should be honestly nullable so new code must handle the logged-out case. Existing callers, which all assume a logged-in user, must keep behaving exactly as they do today.

The callers here, like `ConfirmYourOfferPresenter`, read `userManager.user` (or `getUser()`) and go straight to `.account`, `.hasCreditCard()` or pass the user into analytics events. They do this when opening the date picker, building confirmations with `account!!` and marking `avatarSet` after an upload. Once the session user becomes nullable, every such dereference stops compiling. These screens only run for a signed-in user, and `AustraliaRegionFlag` checks `isLoggedIn` first, so each site really is asserting "a user exists here". I add `!!` on the user at each access, not `?.` or `let`. A safe call would quietly change meaning: the date picker would fall back to today for a missing user, and `avatarSet` or the review count would silently do nothing. It is better to fail loudly at the point the assumption breaks than to mask it.

The account-level handling stays as it is: `account?.dateOfBirth ?: dateUtil.today`, `account!!` in `getConfirmations`, and the `account?.mobile == null` branch in `TaskCommentsPresenter`. Other callers across the project need the same treatment, and each still needs a look to confirm it runs only while logged in. Tests should pin down that the existing paths behave the same with a user present, including the fallback to today when there is no date of birth.